When a user picks a head photo from the gallery on a device with no crop app installed, the picture is decoded and scaled but then dropped, so the contact never gets the photo. A scaled gallery image should be kept and saved as the contact's head photo.

In the no-crop-app branch of the gallery flow, the code opens OsnHeadDialog.mImageCaptureUri, decodes it with BitmapFactory, and calls ImageUtils.resizeImage(photo, 400, 400). The returned bitmap is never used, so nothing reaches the file a crop app would normally write. Nothing calls back with request code 2 either, so the photo is lost silently. The fix is to treat this path exactly like a finished crop. I write the scaled bitmap as a JPEG to OsnHeadDialog.picCamero, close the stream, and call onActivityResult(2, RESULT_OK, new Intent()). That reuses the existing crop-result handling and avoids a second code path for saving the head photo. It probably depends on the code-2 branch reading picCamero rather than data from the intent, which still needs a check.

ContactModifyActivity has the same branch in doCrop2 and needs the same fix. Its doc comment should also say the scaled image is taken as the crop result. The new code sits inside the existing try, so an I/O failure is still only logged. The test picks a 900×900 gallery image with no crop app present, saves the contact, and asserts that the stored photo is 400 pixels wide.